sortVectorByPathLen orders entries inconsistently. Whether two entries compare by name length or by segment count depends on whether they share a parent path, so the ordering is not transitive. Sorting can then fail or come out unpredictable. It should always put deeper entries first, then longer names.

The comparator in sortVectorByPathLen counts path segments from getFullName split on "/", adding one for a directory. It then takes one of two routes. If both entries have the same getFilePath, it orders by full name length, longest first. Otherwise it orders by segment count, largest first. This mixes two criteria, and the choice between them depends on the pair being compared. A directory and a file under the same parent are compared by name length, so the directory's extra segment is ignored. Against a third entry with another parent, the same two are compared by segment count. That can produce cycles, which breaks the Comparator contract. Java's sort may then throw or return an order that shifts with the input.

I'll make segment count the primary key and full name length the tiebreak only when the counts are equal. That is a consistent total preorder. It also means a directory now sorts ahead of a sibling file whatever their name lengths. Callers probably rely on deepest-first order, perhaps for processing children before parents, so they still need a look. I'll update the Javadoc to match. A test should sort a mixed array with siblings that include a directory, deeper and shallower entries from different parents, and equal-length names. It should assert that the order is fixed and independent of input order, and that no exception is thrown.